Every network callback in the game service has a first boolean parameter named just `b`. Nothing in the code says what it means, yet two calls, the lucky fruit game fetch and the bet result, reject a verified response when it is true. Their comments only say "the flag b". A reader can't tell why a good response is treated as an error without digging into the HTTP library. The parameter should have a descriptive name, used the same way in every callback and in those comments. Behaviour must not change.

Every call in this service ends in an anonymous `ResponseCallBack` with an `onError(boolean, Call, Response, Exception)` and an `onResponse(boolean, CommonDomain<...>, Request, Response)` override. The boolean is named `b` everywhere. Most `onResponse` bodies ignore it and only check that `resultDomain` is non-null and passes `verifyData()`. Two are different: the lucky fruit game fetch and the bet call that returns a `CommonDomain<Integer>`. They also require `!b`, and otherwise fall through to `callback.onError(new Exception())`. Their comments describe this only as "the flag b", which explains nothing.

The problem is readability, not behaviour. The flag is probably the callback library's marker for a result served from cache rather than from a fresh network round trip. That fits both special cases: a cached game state or a cached bet result would be stale, and the other lookups can accept one. I should check the `ResponseCallBack` declaration to confirm the meaning before I commit to a name. Once it is confirmed, `isFromCache` says exactly what the two guards test, and `!isFromCache` reads as intended.

I want one name across all overrides, including those that never read it. Renaming only the two methods that use the flag would leave the file inconsistent, and the next person copying a callback would bring `b` back. I also considered adding a comment next to each `b` instead of renaming. But a comment repeated in every callback is noisier than a self-describing parameter, and it can drift. Pulling the shared verify-then-forward logic into a helper is tempting too, given how repetitive these blocks are. That would be a structural change with its own risks, though, and here I only want clarity without touching control flow.

Java parameter names in an override are local to the method. Renaming them doesn't affect the overridden signature, callers, or binary compatibility, so nothing outside this file needs to change. Inside the file, every body that mentions `b` has to be updated. In practice that means the two `!b` conditions and the two comments that name the flag. The comment in the lucky fruit method and the one in the bet method that points back to `getLuckyFruitGame` should both say `isFromCache`, so prose and code match. The other comments, such as those about null bodies counting as success or about Boolean content passing through with no unboxing, don't mention the flag and stay as they are.

There are edge cases to watch for. I must not miss an occurrence and leave a `!b` referring to nothing, which the compiler would catch. I must not accidentally rename some other `b` in scope; no enclosing variable of that name appears in these callbacks, but I will check. The conditions keep the same order and operators: `resultDomain != null && resultDomain.verifyData() && !isFromCache`, so short-circuit evaluation is unchanged.

Because behaviour doesn't change, tests should guard against regressions rather than new logic. A useful test drives the lucky fruit fetch and the bet call with a verified `CommonDomain` and the flag true, and asserts that `onError` fires. With the flag false, `onSuccess` should receive the content. For one of the ordinary calls, such as the slot config, a verified response with the flag true should still go to `onSuccess`. That pins down which calls care about the flag, so the clearer name doesn't tempt someone into applying it everywhere.